The MainActivity launch test converts the title to a string before comparing it, so a styled or non-String title would still pass. The test should compare the title exactly as the activity returns it, and name its JUnit and Robolectric types in full without imports.

Right now launchShowsWhatTheHostStarts sets up MainActivity through Robolectric.setupActivity, calls getTitle(), and runs toString() on the result before checking it against "fennobex: index, 7 packages". getTitle() returns a CharSequence, so toString() flattens whatever the host set. A plain String and a spannable carrying the same text would look identical to this test. I want to pass the title straight to assertEquals. Its Object overload then relies on the expected string's equals, and that holds only when the title is a String with exactly that text.

I'm also replacing the five imports with fully qualified names for RunWith, RobolectricTestRunner, Test, Assert and Robolectric, presumably to match how the project writes its tests. The class then needs no import block, and the expected string stays the same. What the test pins down is that launching the activity yields exactly that String title.